The adapters, PopularAdapter among them, annotate onCreateViewHolder and its parent parameter with a non-null marker imported from an unclear package, c.m0_2. It should be the standard AndroidX non-null annotation so that lint and IDE nullability checks understand it and the code reads clearly.

Right now PopularAdapter imports c.m0_2 and puts @m0_2 on onCreateViewHolder's return and on its ViewGroup parent parameter. It sits in the spots where RecyclerView.Adapter declares non-null, so it probably means "non-null", but the name is unclear and tools probably don't treat it as a nullability annotation. The direct fix is to import androidx.annotation.NonNull and use @NonNull in both places. That matches the RecyclerView.Adapter contract, and the androidx dependency is already there because RecyclerView comes from androidx. Inflation and the returned PopularViewHolder stay the same.

The same pattern appears in many adapters: ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, BackgroundAdapter, StickerEditAdapter, PipTemplateAdapter, RatioCropAdapter, BackgroundPatternAdapter2, RatioAdapter, FramePatternAdapter and PathBorderPatternAdapter. All of them need the same swap. Once every usage is gone, c.m0_2 may be removable, but I still need to check for other references first. No behaviour changes. The main check is that the project compiles without any leftover import of c.m0_2.